The leg editor always shows its content right away, even before the leg parameters have been set. It should show a loading state until the parameters are in place, then the content. It should also be able to show an error state with a message, so users never see an empty or half-filled editor.

Right now LegEditorFragment's onViewCreated just calls applyScreenState(ScreenState.DATA). A comment there says the view model fills its state synchronously in setParams. The fragment does not actually know whether setParams has run. The ScreenState enum lives in the fragment, and the view model has no say in it. The error message view exists, but nothing feeds it. I want the view model to own the screen state. It starts as LOADING, and at the end of setParams I post DATA. I use postValue rather than setValue because setParams might not run on the main thread. That is probably worth checking.

I'm moving the enum into LegParamsViewModel so both sides share it. I'm also adding an errorMessage LiveData for the ERROR state. Nothing sets ERROR yet, but the fragment should be ready to show it. The fragment then observes both values with getViewLifecycleOwner() and drops its local enum. A test should check that screenState starts as LOADING and becomes DATA after setParams.